Typing "@" in the query box should suggest the workspace's contacts, matched on name or email, but right now the parser keeps its contacts and lookup maps private. The suggestion logic can't list them and the contacts loader can't fill them in, so mention suggestions never show up.

EmailTextParser holds its mention state in private members: fieldsByName (name to Contact), aliasMap (alias to value) and dataItems (the Contact list). Nothing outside the parser can read or replace them. SuggestionController's '@' branch still iterates parsed.formulas and matches on label, but here the '@' items are contacts. It should iterate parsed.dataItems instead, comparing the text after the last '@' case-insensitively with the start of each contact's name or id, and stop at six. The contacts callback in the loader probably also needs to assign dataItems and the related maps after decoding the response.

I'm dropping the private modifiers, and making dataItems a public var, rather than adding setter methods. These members are plain state that the controller and loader share, and wrappers would add nothing. Empty or missing contact lists leave dataItems empty, so no suggestions appear.

A test should load a few contacts and type "@jo". It should check that contacts whose name or email starts with "jo", in any case, are suggested, and that no more than six are returned.